FragmentTitlePagerAdapter extends a class named `l`, takes an `h` in its constructor, and overrides methods called `d`, `f`, `t` and `e`. These names are unclear and do not match the public androidx pager adapter API. The adapter should be written against the standard FragmentManager and state-saving pager adapter names, so it builds against the library, behaves as a ViewPager expects, and stays readable.

The adapter keeps two parallel lists, fragments and titles. It reports the fragment count, returns the title and fragment at a position, and returns -2 from its position callback so every page is rebuilt when the data set changes. All of that is expressed through single-letter types and methods. `d` is clearly the count, `f` the page title, `t` the item and `e` the item position. Against the real androidx types these overrides probably do not line up, so the pager would not call them. I am mapping them to getCount, getPageTitle, getItem and getItemPosition, and mapping `h` to FragmentManager. For `l` I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the same letter becomes FragmentStatePagerAdapter in FragmentTabAdapter and in PanelSequenceFragment's inner adapter. `k` in FragmentStateTitleAdapter maps to FragmentPagerAdapter, and the letters have to stay consistent across files.

I am keeping the literal -2 and its comment rather than rewriting it as a constant, so behaviour does not change. The javadoc that mentions `d()` needs to refer to getCount(). The constructor keeps passing only the manager to super. A test should check that getCount matches the number of addFragment calls, that getPageTitle(i) pairs with getItem(i), and that getItemPosition returns -2 for any object, so notifyDataSetChanged still recreates pages.